Catchup streams have no quality choice. Viewers cannot pick a resolution or go back to automatic selection, and the quality screen has no way to ask the player which video tracks the current stream offers. The player's HLS setup also depends on an SSAI tracking source and an audio-label data source that we no longer support. It should load every stream through the plain base data source, with media3's standard load-error handling. The aim is a simpler player that still plays HLS the same way and can hand its video track group to a catchup quality menu.

When the player loads a stream, `load$default` builds a chain of helpers: a `UrlPrefetcher`, a `TypedDelegate` over it, and a `UrlLoader`. The `UrlLoader` is wrapped in another `TypedDelegate`, stored in `dataSourceFactory`, and later passed to `HlsMediaSource.Factory` as the load-error policy. When `status` is true it also builds a `DbHolder` tracking source around a `CachingDataSource` and a `CallbackDispatcher2` that points back at the player. That source is kept in `trackingSource` and has to be detached by hand in two places, before each new load and in `release()`. On top of that, a non-empty audio label other than "a1" swaps the base factory for a label-specific `Factory`.

We are dropping SSAI tracking and the label-specific source, so this whole chain has no purpose and only carries the detach bookkeeping. The one job `dataSourceFactory` still does is act as the error policy. So I'll retype the field as `LoadErrorHandlingPolicy` and assign it a `DefaultLoadErrorHandlingPolicy`. The HLS factory then always takes `baseFactory`. The field name no longer matches what it holds. I'll keep it anyway, because other code probably reads it, and renaming can come later. I'll keep the `errorPolicy.getClass()` null check before `setLoadErrorHandlingPolicy` as it is.

One alternative is to keep `trackingSource` and simply never build it. That would leave a field that is always null, plus detach code guarding nothing. It is cleaner to delete the field, both detach blocks, and the sentence in the `release()` doc about clearing the tracking callback. `release()` already sets `dataSourceFactory` to null, and that still works with the new type.

Some behaviour stays. `status`, `trackingSubs` and the label are still stored on the player. With `trackingSubs` set, the URL still gets the `cs_track=1` query parameter. Only the building of the tracking source is gone, so `status` becomes a stored flag without a data-source effect here. Other readers of `status` should be checked. Every label, "a1" or not, now goes through the base factory. That is the intended change, but it should be confirmed that nothing relied on the label reaching the request.

For the quality menu, the player already keeps a `Tracks.Group` in `util_track_selector`. I'll add a small public getter, `getCatchupStream()`, so the dialog can read it. Its doc should say it is null until tracks are known, and callers must handle that. The dialog builds one item per track in the group, labelled by height, plus an optional Auto item that hands back every index. I should check that `util_track_selector` is really set to the video group, probably from a tracks-changed callback, and not to some other group. Beyond this file, anything that still refers to `trackingSource`, `CallbackDispatcher2` case 11, `UrlLoader`, `UrlPrefetcher`, or the `TypedDelegate` type of `dataSourceFactory` needs a look, because it will stop compiling or lose its purpose.

A test should check four things. First, loading with `status` true or false hands the HLS factory a `DefaultLoadErrorHandlingPolicy` and uses the base data source whatever the label. Second, `trackingSubs` still adds the `cs_track` parameter. Third, `getCatchupStream()` returns null on a fresh player and returns the video group once tracks arrive. Fourth, `release()` still leaves `dataSourceFactory`, the label and the state observer null.